When a type-four question is answered in the review screen, the recorded result carries stale values for detail id, yin guid and row id, left over from whatever was answered before. Results for this question type should instead identify the question actually answered, so they are saved correctly.

Right now the onError and onRight callbacks passed to ato_four.initData in ReviewAnswerActivity only set questionGuid to "-1" and set answerResult. The comment already admits that questionDetailId, yinGuid and rowId keep whatever they held before. So a type-four answer is recorded against the previous question's ids. If it is the first question, the values are probably initial defaults. Either way the record does not point at the current question. The same gap exists in AnswerErrorActivity, and I'm fixing both the same way.

I'll fill all three fields in both callbacks from the current index. questionDetailId comes from dataError[progressNumber - 1].id, and yinGuid and rowId come from data[progressNumber - 1]. questionGuid stays "-1", since that looks like the marker for this type. I set the ids inside each callback rather than once before initData, so they match the question active when the answer fires. I still need to check that progressNumber is 1-based and in range at that point, and that dataError and data line up index for index. A test should answer a different question type first, then a type-four question, and check that the recorded ids are the current question's for both right and wrong answers.